The child list adapter keeps extra `final` copies of its listeners: `etaListenerFinal`, `statusListenerFinal` and `etaListenerForClicks`. They exist only so inner classes can reach `etaListener` and `statusListener`. The copies add noise, and a reader has to check that each alias really points to the same object before trusting that an add and a later remove cancel out. A split declaration in `dateConversion` adds a little more clutter. I want this code easier to follow, with no change in behaviour, as part of a small readability tidy-up across the app.

In `getView`, the adapter builds an anonymous `ValueEventListener` named `etaListener` and then copies it into `etaListenerFinal`. Further down it copies `statusListener` into `statusListenerFinal`, and before the click handlers it copies `etaListener` again into `etaListenerForClicks`. Every later `addValueEventListener` and `removeEventListener` call that passes the ETA or status listener goes through one of these aliases. That includes the status branches, the check-status callback, the cleanup runnable and the two click handlers. Each alias points to the same instance as the variable it copies. So the aliases exist only to satisfy the inner-class capture rule, not to hold a different listener.

The code compiles as it does because anonymous classes can capture only final or effectively final locals. Since Java 8, a local that is assigned once and never reassigned qualifies without the `final` keyword. Before I drop the aliases, I need to confirm two things: that `etaListener` and `statusListener` are each assigned exactly once in this method, and that the module builds at a Java level that allows capturing effectively final locals. If either variable were reassigned somewhere, the inner classes could no longer capture it and the compiler would reject the change. So the build itself is the first check.

I could instead mark the originals `final` and keep the aliases, or keep the aliases and delete the originals. Both leave two names for one object, or needlessly rename the listener that every branch already talks about. Using `etaListener` and `statusListener` directly means a reader sees one name for one object. It also makes it obvious that each `removeEventListener` targets the same instance that was added. That matters here because Firebase matches removals by listener instance. Behaviour stays the same, because the references passed to add and remove are the same objects as before.

Some details carry over unchanged. The redmarker and history click handlers each build a fresh `queryStatus` before calling `removeEventListener(etaListener)`. That local shadows the outer one, and only the argument's name changes. Several branches call `removeEventListener` twice in a row, and some branches call `addValueEventListener` on every status update. I am not touching that logic in this pass, because it is outside a naming cleanup. In `dateConversion`, merging the `SimpleDateFormat` declaration with its assignment changes nothing about the pattern `"yyyy-MM-dd hh:mm:ss aa"` or how parsing works.

The same style of tidy-up applies elsewhere. In `ChildDriverAdapter`, `StoreAndFetchImageFromFile` and `SchoolVerification`, temporaries that are returned right away can be returned directly. `CustomAttachmentAdapter` has a split `Intent` declaration that can be merged. In `ModifyActionBar`, the `output` copy of `title` can go, so the title is read directly. None of these changes the values produced.

For tests, the main guard is that the project still compiles, since that confirms the listeners are effectively final. Behaviourally, I would check a row's status transitions. Entering an on-the-way status should register the ETA listener. Reaching "Dropped to school" or "dropped to home" should stop ETA updates. After the cleanup runnable runs, neither child_status nor the driver location query should deliver further callbacks to that row. A unit test for `dateConversion` that feeds a known timestamp in the 12-hour pattern should return the same seconds difference as before, and 0 on a parse failure.